The per-object animation state is split across two fields on ObjectDefinition: writers store an AnimationSequence under animSequence, while the declared field is animData, typed AnimationData. Every store should go through one field of the right type, so each object keeps a single consistent animation state.

Right now the frame-store path in PageBufferManager lazily creates an AnimationSequence in definition.animSequence on the first write and reuses it after that. It stamps lastUpdate on every call, even when the index is later rejected, checks the index against model.faceTypes.length rather than frames.length, and then writes frames[index]. WindowCloser does the same for seed and shortValues. ObjectDefinition, however, declares animData with the type AnimationData. So the state these callers build probably never reaches whatever reads animData. I will retype animData to AnimationSequence and point every writer at it. Keeping animSequence and syncing the two would leave two sources of truth.

Ordering and bounds stay as they are. Creation still happens only when the field is null, the stamp still comes before the bounds check, and the bound is still faceTypes.length. Any remaining readers or writers of animSequence, and any code that expects an AnimationData, still need a look. A test should show that repeated writes reuse one instance, and that an out-of-range index throws but still updates lastUpdate.